The journal sheet's "follow global" paper option has no setter of its own. Choosing it should clear the sheet's own paper style to null, so the journal uses the global paper. Right now that choice can't be expressed through the shared state setter.

StateSetter switches on its variant code and writes a fixed value into the held MutableState. The header comment says codes 0, 3, 7 and 13 write TRUE, codes 5, 9, 10, 11 and 14 write null, and codes 1, 4, 6, 12, 15, 16 and anything unlisted write FALSE. Code 27 is not listed, so it would drop into the default and write Boolean.FALSE. That is wrong for a paper-style state, which holds a style or null. I'll add an explicit case 27 that writes null and returns unit. I'll also update the comment, since it tells readers which codes write null and that each state must accept what its code writes.

Reusing an existing null code isn't right, because those codes belong to other states. The callers still need a look: whatever builds the setter for the journal sheet's "follow global" choice has to pass 27 and hand over the paper-style MutableState. That state must allow null, and the sheet should read null as "follow global". A test should confirm that invoking variant 27 sets the state to null and not FALSE, and that the other codes behave as before.